The teacher profile screen cannot show what the server returns. The teacher-detail request already parses its reply as a UserInfo2. The profile display, however, still expects the older TeacherDetail model with CourseInfo course entries. The screen should fill the avatar, subjects and other rows straight from that reply. It should work the same way as the "me" info screen, so both use one profile model.

The callback in TeacherDetailCallback casts the reply object to UserInfo2 and then calls showUserInfo on the activity. TeacherInfoActivity exposes a static showTeacherDetail that takes a TeacherDetail and reads its getCourses() as a List of CourseInfo. So the data the request produces and the type the display accepts no longer agree. I am retyping showTeacherDetail's parameter to UserInfo2 and the course list to CourseItem, and swapping the two imports. The callback then calls TeacherInfoActivity.showTeacherDetail(activity, user) directly. MeInfoActivity.showUserInfo gets the same model switch, so both profile screens read from one class. I am not adding a converter from UserInfo2 back into TeacherDetail, because that would keep a second model alive for no gain.

This assumes UserInfo2 offers the same accessors the method already uses, such as getAvatar and getCourses. I still need to check that, along with whatever the course loop reads from each CourseItem. The comments note that an empty list leaves the subjects row blank and that getCourses must not return null. UserInfo2 has to keep that guarantee. A test should feed a UserInfo2 with zero courses and one with several courses, then check the subjects row text and the avatar URL suffix.